ProgressObserver, the class that shows or hides the item-details progress bar, implements an interface with an unclear name, w_2, and overrides a method called a. Readers cannot tell it is a LiveData observer. It should plainly implement the standard lifecycle Observer contract, so that it can be read and maintained like the other observers.

Right now ProgressObserver implements r.t.w_2 and overrides a(Object). It casts the value to Boolean and looks up R.id.progressbar through the fragment's _$_findCachedViewById, and it skips the update when no view is found. Nothing about that behaviour has to change. The problem is only that the type and method names hide what the class is. The same renaming is happening in ItemsLoadObserver, in the back-pressed handler and in the ApiFailureCoroutine class, so this class should follow the same approach.

I'll import androidx.lifecycle.Observer, declare the class as implementing Observer<T>, and rename a to onChanged. I'm keeping the Object parameter and the Boolean cast rather than switching to a typed onChanged(T). Under erasure that still overrides Observer<T>, and it keeps the body as it is. Any code that still calls a() on this class, or passes it where w_2 is expected, probably needs a look.

A test should check that true and false values still toggle the progress bar's visibility. It should also check that a missing view leaves everything unchanged.